When a player tries to place a Dragon Egg, the placement is blocked and an egg is handed back. Because cancelling already leaves the egg in the player's hand, the player ends up with an extra egg each time. Each blocked placement should leave the player holding exactly the eggs they had before, so blocked placements stop creating new eggs.

Right now onBlockPlace cancels the EntityPlaceEvent when the placed block is the Dragon Egg block, then always builds a new single-egg ItemStack. It tries to add it to the inventory with m_150109_().m_36054_ and drops it with m_36176_ if that returns false. Cancelling the placement means the egg is never taken from the hand, so the extra stack is a duplicate. I'll give the egg back only when neither the main hand (m_21205_) nor the off hand (m_21206_) holds an egg. If either does, the cancelled placement already left it there.

I check both hands, not just the main hand, because the egg may be placed from the off hand. The existing comment needs rewording to match. The test should put an egg in the off hand, attempt a placement, and assert the egg count is 2, not 3.